The shared utility library has moved GridLayoutBuilder and ToolBarFactory into the widgets package and folded the colour accessors from ThemeColors into Theme. The output panel, like the other UI classes, still uses the old locations and must be updated to keep compiling against the library.

OutputPanel imports GridLayoutBuilder and ToolBarFactory from t3.utils.swt. Its defaultBackground() calls ThemeColors.background(). The library now places those two builders in t3.utils.widgets and exposes colour lookups directly on Theme. The same move is happening in the toolbar, sidebar and tab classes. So this file just follows the relocation: it repoints the two imports, drops the ThemeColors import, and calls Theme.background() instead. Theme is already imported here, so nothing new is needed for it. GridDataBuilder and SwtUtils stay in t3.utils.swt, and DocWriter stays in t3.utils.swt.writer.

I keep this to a mechanical rename with no behaviour change. I would rather not add a local wrapper or keep a ThemeColors shim, because the other call sites are switching to Theme directly. One thing still needs a look: that Theme.background() returns the same colour ThemeColors.background() did, so the default panel background doesn't shift. Beyond compiling, a check that defaultBackground() still matches the theme's background is enough.